Pressing the help key in the floating license wizard while its help tray is already showing currently asks the dialog to open the tray again. A second help request should instead leave the open tray as it is, and the wizard should behave the same way as the license dialog does.

Today, `create` in `FloatingLicenseWizardDialog` adds a `HelpListener` to the shell after `super.create()`. Every help request then calls `openTray` with a fresh `DialogTray` whose contents come from `createHelpContents`. Nothing checks whether a tray is already open, so a repeated request calls `openTray` again while one is showing. How JFace responds to that probably needs a look, but either way it is not what a user expects. The simplest fix is to open the tray only when `getTray()` returns null. That way a second request is a no-op instead of rebuilding or replacing the help. I am not adding a toggle, because closing on help would surprise users. `LicenseDialog` has the same listener and gets the same guard so the two behave alike.

For the test, the wizard's refused-connection case sends two `SWT.Help` events to the shell and asserts that the dialog's tray is non-null afterwards. That pins down that the second request does not fail and the tray stays open. The test needs new imports for `SWT`, `Event` and `assertNotNull`. `LicenseDialogTest` gets a matching second request as well.